If the system destroys and recreates the profile settings screen while the camera app is open, the photo the user takes is lost. It can also crash the screen. The recreated screen no longer knows which file the camera was told to write to. The result also arrives before the screen has finished laying out and loading the profile. The photo should survive this: after recreation it should appear in the profile image view, and saving should upload it at the usual size, the same as when no recreation happened. This is common on low-memory devices.

Today the activity keeps the target file for a camera shot only in the field `mCapturedImageFile`. The request-code 20480 branch of `onActivityResult` reads `mCapturedImageFile.getPath()`, and the existing comment already says the field must still be set at that point. When the activity is recreated, that field starts out null. `onActivityResult` also reads `mImageViewProfile.getWidth()` and `getHeight()` to size the image. A freshly created instance gets its result before it has focus and before the profile has loaded, so those sizes are probably not meaningful yet and the profile data is not in place either.

I want to fix two things. First, the file path has to survive recreation. I'll write it into the saved state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle contains it. Second, the result has to wait until the screen is ready. I could try to handle it immediately and guess the sizes, but the later profile load would probably then call `showProfile` and overwrite the new image with the server's. So instead, when `mFixedLayout` is still false, I'll capture the call in a `Runnable` kept in `mPendingResult` and return. I'll replay it in the profile-get completion callback, after `showProfile` has run. Replaying the same `onActivityResult` call keeps one code path for both the normal and the deferred case.

Edge cases. The replay runs only from that callback, so this relies on `mFixedLayout` being true by the time the profile response comes back. That needs a check against the focus and layout code. A cancelled result still changes nothing, because the replay goes through the same `resultCode` checks. The gallery request code goes through the same deferral. If `mCapturedImageFile` was never set, nothing is saved, so the restore is guarded with a null check. If a second result arrived before the screen was ready, it would replace the first pending one.

The test needs its own `ActivityController`. It opens the camera and keeps the camera `Intent`, then tears the activity down with saved state and rebuilds it from that bundle. The photo is written to the kept intent's output before window focus comes back. To support that, I'll split `takePicture` so it can take the intent explicitly. The test should check that the view eventually shows a 32-pixel-wide bitmap from a 48×32 photo, that saving uploads "32x32", and that the bitmap is still 32 wide afterwards, so the profile load doesn't overwrite it.